The cart button in the main screen's top bar does nothing when tapped, and whether it shows does not depend on whether the cart is available. Users should reach their cart from the main screen, and the button should only appear when the cart applies.

In onCreate the main menu and notification buttons get click handlers, but main_cart_button gets none, so tapping it does nothing. I will give it the same kind of handler as the notification button, an app.listeners listener built with the activity and a kind code, here MainActivityCartClickListener with kind 0. That listener has to exist and open the cart, so it still needs a look.

For visibility, I will set VISIBLE or GONE right after showHome(), based on com.paytm.pgsdk.e.n(). That name is unclear, so I need to confirm it reports whether the cart or store is on. One edge case: that code sits below an early return, so on that path the button keeps its layout default, which I should check. A test should pin the button as GONE when the check is false, VISIBLE when it is true, and show that a tap reaches the cart.